The slot view fields have misleading names. The public field that the activity sets to 1 through 5 on each reel is called flashCount, but it holds which reel the view is, not a count of flashes. The internal flashType field in the slot view holds the row a winning position falls in, not a kind of flash. Anyone reading the reel setup or the flashing logic is misled. I want both fields named for what they hold, with no change in behaviour.

Right now the activity gives each of the five MsSlotView reels an image set and a speed of 170, then sets flashCount to the numbers 1 through 5. Only reel 5 gets the spin-state and stop-sound listeners. So flashCount is really the reel's position. Inside MsSlotView, setForFlashing maps totalWinPosition 1–5, 6–10 and 11–15 to a flashType of 1, 2 or 3. It uses that value to index into reels and to set the sprite's flashIndex, and the clearing code resets it to -1. That value is a row, not a type.

The fix is a plain rename. In MsSlotView, flashCount becomes reelNumber and flashType becomes flashRow, in the declaration, in setForFlashing and in the reset. The activity's five assignments then use reelNumber. I am keeping the types, the default values (0 and -1) and the values I assign, so nothing can change at runtime. I also considered adding a comment to the old names, but the names are what readers see at every use, so renaming is better. Because reelNumber stays public, every other class that reads or writes flashCount still needs a look and an update, or the build breaks. A project-wide search will catch them.

setForFlashing still leaves flashRow unchanged for a position outside 1–15 and then calls reels.get with it. The rename doesn't alter that. A test should check that each reel reports the reelNumber it was given, and that positions 1, 6 and 11 set flashIndex to 1, 2 and 3, the same as before.